After a QR code scan, the page's JavaScript callback breaks whenever the scanned parameter contains quotes, backslashes or line breaks, and a missing or malformed callback name still gets a call attempt. The callback should receive the scanned text exactly as scanned, and invalid names should be ignored.

In the scan result handling I read the "Function" and "Param" extras and build a javascript: URL by pasting qrcodename in raw and wrapping qrcodecardid (optionally joined with cardNum by "*") in single quotes. A single quote, backslash or newline in the scanned value ends the literal early or produces invalid script, so the callback either fails or runs something other than intended. A null name becomes the text "null" and is called anyway. Escaping only single quotes by hand would still miss backslashes and control characters. JSONObject.quote produces a complete double-quoted literal that JavaScript parses directly, so I use it for the argument. I wrap qrcodecardid in String.valueOf in the no-cardNum branch so a null still arrives as "null", as it does today through concatenation. I also need to confirm JSONObject is imported in this file.

The function name cannot be quoted, so I restrict it to word characters, "$" and ".", which allows dotted callbacks such as obj.method. If it is null or does not match, I break out of the case without loading anything. Tests should check that parameters containing quotes, backslashes and newlines reach the callback unchanged, with and without cardNum. They should also check that null names, or names containing parentheses, spaces or semicolons, trigger no loadUrl call.